The sync tracker, the folder sync source, the parent resolver and the open-item screen controller all still log through com.gallavio.util.Log2, while com.gallavio.util.Log is meant to be the one logging entry point. Having two names for the same job confuses readers and keeps the old class in use. Please move these callers over to Log so that logging goes through a single utility. Logging behaviour must not change. Tags, messages, verbosity thresholds and the way exceptions are logged and then rethrown or swallowed all stay as they are today.

MetadataTracker logs through Log2 everywhere. While it works out changes it emits debug lines for deleted, new and updated rows, each behind Log2.isLoggable(2). begin, end, getNewItems, getUpdatedItems, getDeletedItems and removeItem each emit a trace line behind Log2.isLoggable(3). Every error path calls Log2.error with a tag, a message and the exception. After logging, some of those paths throw a TrackerException. Others log only: hasPendingChanges returns false on a read error and only logs a failed close. The tag is "MediaTracker" throughout, even though the class is MetadataTracker.

Nothing is broken at runtime. The trouble is that this code uses a second logging name where Log is the intended one. The same pattern shows up in OpenItemScreenController, ParentResolver and FolderSyncSource, so the move has to be made across the codebase. If only this file moved, the split would remain. I also need to search the project for any other Log2 imports, since leftover callers would keep the old class alive or break the build if it goes away.

I considered two alternatives. One is to keep Log2 as a thin forwarder to Log so callers need not change. The other is a static import or a local alias in each file. Both keep the second name visible, which is exactly what is unwanted. A direct substitution of the import and of every call site is mechanical and easy to review. It leaves each control-flow path exactly as it is, so I keep it to that and make no other edits in these files.

The main risk is whether Log has the same surface and the same meaning. I still need to check four things. Log must offer isLoggable(int), trace, debug, info and warn taking a tag and a message, and an error overload taking a throwable. The numeric levels must agree as well. If 2 and 3 mean something different in Log than they did in Log2, the debug and trace guards here would open or close at the wrong verbosity without any error. The same concern applies in FolderSyncSource, where a debug call sits behind isLoggable(3). I am deliberately leaving that mismatch and the "MediaTracker" tag alone, because changing them would alter output, which this task rules out.

The non-logging behaviour has to survive untouched. The finally blocks still close metadataTable. A close failure still becomes a TrackerException in the compute-changes, reset and removeItem paths, but is only logged in hasPendingChanges. A non-numeric key in removeItem is still logged and wrapped twice. The error text passed to TrackerException stays as it is: ex.getMessage() in some places and toString() in others. The trace in removeItem still reads state.getState() and state.getKey() only when the level allows, so evaluating the guard first still avoids building the string.

For tests, the first check is that the project compiles with no remaining Log2 reference. Beyond that, a test with a capturing log appender should cover three cases. First, with verbosity at the debug level, computing changes over a table with one deleted, one never-synchronized and one dirty synchronized row should produce the three expected debug lines under the same tag. Second, raising verbosity to trace should add the begin and end trace lines. Third, a forced IOException in hasPendingChanges should be logged and return false rather than throw.